The view-lookup code is full of explicit casts on every `findViewById` result. Examples are `(ImageButton) dialog.findViewById(...)` and `(TextView) view.findViewById(...)`. These casts are noise: lint flags them as redundant, and they clutter the dialog listeners and adapters. Remove them across the category and person detail dialogs, the edit and delete dialogs, and the list and sort adapters. Behavior must stay exactly the same.

In `CategoryDetailClickListener`, the category detail dialog looks up its list, edit and delete `ImageButton`s and its note, name and header `TextView`s through `dialog.findViewById`. Each lookup is wrapped in an explicit cast to the declared type. Those casts come from an older API era, when `findViewById` returned a plain `View`. In the current SDK the method is generic, so the compiler infers the target type from the assignment and the cast adds nothing. I drop the casts and keep each declared type, so the variable declarations still document what each view is. The same cleanup applies in `PersonDetailClickListener`, `EditCategoryClickListener`, `DeleteCategoryClickListener`, the view holders in `CategoryListAdapter` and `DebtListAdapter`, and the sort adapters. Doing them together keeps the style consistent.

Runtime behavior does not change. A wrong layout ID still fails with a `ClassCastException` at the assignment, just as before. I leave the `(Button)` cast on `DialogFactory.setupDialog` alone. That method's return type probably isn't generic, so the cast likely still matters; it needs a check before touching it. I also need to confirm the project's compile SDK really provides the generic signature, or these lines won't compile. No new test is required beyond the build succeeding and the existing dialogs still opening with their header, name and note populated.